The three-argument inflate method on MaterialCardListBinding declares its parent as non-null, so Kotlin callers and nullness checkers reject passing null. That blocks inflating the card list layout with no parent, as in dialogs or detached views. Callers should be able to pass a null parent.

Today inflate marks parent as @NonNull, yet the body only uses it in two ways. It passes parent to inflater.inflate with attachToParent false, which LayoutInflater accepts as null: the root just gets no parent-derived layout params. It also calls parent.addView when attachToParent is true. So the annotation is stricter than the method needs. Kotlin reads it as a non-null type and refuses null, and lint warns Java callers. I'll switch the parameter to @Nullable and import androidx.annotation.Nullable. I won't add a separate overload, because the one-argument inflate probably already covers the no-parent case, and the contract of the three-argument form is what's wrong. The sibling binding classes take the same annotation so they stay consistent.

The edge case is a null parent with attachToParent true. The body still calls parent.addView in that case, so it would throw NullPointerException. It needs a look whether that path should fail with a clearer message. A test should check two things: inflating with a null parent and false returns a binding whose root has no parent, and passing a real parent with true still attaches the root.